Phone call monitoring reports calls wrongly in two ways. If listening is started twice, every call event reaches listeners more than once. After a hang-up, the recorded call state still says a call is active. Each call should be reported once, and the state should read idle after hang-up.

In the state-change handler, the CALL_STATE_IDLE branch sets callState to TelephonyManager.CALL_STATE_OFFHOOK. So after a hang-up the monitor keeps recording an active call. That is a plain typo, and the fix is to assign CALL_STATE_IDLE there. The second problem is in the start path. On SDK 31 and above it creates a new ModernCallStateCallback and registers it, and nothing removes the callback that was registered before. A second startListening call therefore leaves two callbacks alive, and each one fans out to the listeners.

I could guard with an "already started" flag. But re-registering with a fresh callback seems intended, perhaps so a new context can be picked up, so I'd rather unregister the old one. If registeredCallback is a TelephonyCallback, I call unregisterTelephonyCallback on it before making the new one. The instanceof check also handles null on the first call. The pre-31 listener branch probably needs the same look. A test should call startListening twice, clear events, fire RINGING, and expect exactly "[ringing]".